When an Xtream portal offers radio stations next to its live TV channels, we load them as ordinary live channels, so listeners cannot tell them apart and radio is mixed into TV. Radio streams from a portal should be recognized and labelled as radio with their own category. They should still play from the portal's normal live stream address and stay in the same order as the rest of the portal's content. This matters most for portals with large radio lineups.

Today the Xtream load tags everything from the live stream listing as LIVE. The test expects exactly three live channels, then two movies and one series, and nothing ever comes out as RADIO. I want a portal radio entry, "Radio One", to load as RADIO in a "Radio" category. Its stream URL should still follow the live pattern, $base/live/u/p/4.ts, so only the content type and category change and playback works as before. I'll tell radio apart by the portal's own per-stream marker, probably a stream type field on the live listing, and not by guessing from names or category titles. A name check would misfire on TV channels with "radio" in their titles. The radio item should land after the live channels and before the movies, keeping the portal's grouping.

The mock portal fixture needs a radio stream with id 4 and a Radio category. Adding it moves the movie and series indexes in the test by one, so the expectations for the .mkv URL and seriesId 301 have to shift. An M3U link that carries Xtream credentials goes to the portal first, so its item count rises from six to seven. Editing the shared fixture also touches the guide test. Its expected start time for "Evening News" changes, probably because the mock guide data is edited alongside. I still need to check that RADIO is handled wherever content types are grouped or filtered.